HwParallaxScrollView is supposed to accept at most two children: the parallax background and the scrolling content. Today every addView overload still lets a third child through, so the two-child limit is never enforced. There is also a layout problem. When the view is not at the top-left of its parent, the parallax view is drawn shifted and taller than it should be, because its position and size take in the container's own offset within its parent. The parallax view should sit at the container's left edge at exactly its measured size, wherever the container is placed.

Each addView overload checks getChildCount() > 2 before adding. With zero, one or two existing children the check passes, so adding a third child succeeds. Only a fourth add throws. The comment above the first overload even says the check rejects only when more than two children are already present. The exception message says a maximum of 2, so the intent is clearly two children. The fix is to reject once two are already present, which means getChildCount() >= 2, applied the same way in all five overloads. I also want the comment to match.

The layout bug comes from mixing coordinate spaces. In onMeasure, parallaxRight is set to getLeft() plus the measured width, and parallaxBottom to getTop() plus the measured height. getLeft() and getTop() are this view's position in its parent. A child's layout() call, however, takes coordinates relative to this view. Then onLayout passes getLeft() as the left edge and parallaxTop + parallaxBottom as the bottom. The existing comment admits that parallaxBottom already includes getTop() yet treats it as a height. So any nonzero top offset makes the parallax view taller by getTop(). A nonzero left offset shifts it right while the right edge also moves by getLeft(). When the container sits at 0,0 in its parent, none of this shows, which is probably why it went unnoticed.

I could keep parallaxBottom as an absolute value and subtract getTop() in onLayout. But nothing else seems to need the offset-included values, and storing raw measured dimensions is simpler. So parallaxRight and parallaxBottom become plain measured width and height, and the parallax view is laid out starting at 0 on the left, at parallaxTop, with height parallaxBottom. I still need to check whether any other code in the class reads parallaxRight or parallaxBottom expecting the old meaning. The parallaxViewScroll calculation already uses getMeasuredHeight() directly, so it does not depend on them. The content child's layout uses paddingTop and its own bounds, and I'll leave it alone.

Edge cases: adding exactly the second child must still work, and the third must throw IllegalStateException, whichever overload is used. XML inflation probably goes through one of the addView overloads, so a layout file with three children should now fail right away instead of being accepted. For layout, a container with nonzero left and top inside its parent is the case to cover.

Tests should pin down that two adds succeed and the third throws for each overload. For layout, place the view at a nonzero offset in a parent, measure and lay it out, and assert that the parallax child's width and height equal its measured size and that its left is 0.